When pairing with the glasses over Bluetooth fails, an error dialog appears. If the screen is then rotated, the dialog is recreated but may lose its error title. After any configuration change, the dialog should still show the same error text, so users can see what went wrong.

The test class already checks that a failed pairing leaves Glasses.bluetoothConnected null and keeps the dialog visible. It never checks what happens when the activity is recreated. A DialogFragment is restored by the fragment manager through its default constructor and saved arguments. So if the error title is passed in some other way, such as a property set after construction, the restored dialog probably comes back without it. Whether that happens still needs a look at how the dialog gets its text.

The test covers only this one path. It opens Bluetooth and clears Glasses.bluetoothNearby so that pairing the first entry in R.id.secondaryList fails. It then idles the looper, calls controller.recreate(), and idles again. Next it finds the only DialogFragment among the screen's child fragments. Finally it checks that the text in R.id.imageTitleText matches R.string.error_title. Using single() also confirms that recreation does not leave a duplicate dialog behind.